The chat kit's file utility, which sets up the folders for recorded audio, pictures and videos, has an unreadable class name and an unreadable name for its setup method. Every caller has to spell them, so the code is hard to read and search. They should have plain, descriptive names.

Today `AudioPlayer.startRecord` stops playback, cancels any pending recording, and then picks a folder. If `ub2duea3.getRoot()` is non-null, it uses a "record" subfolder of that root. Otherwise it falls back to the app's cache dir. The root is static and set once by the utility's init method, which the conversation activity calls with the application context. The class's own doc already calls it the kit's file utility. So I'm renaming it to `FileUtil` and the init method to `initPath`. I'm not adding a wrapper or alias, because that would leave two names for one thing. The logic stays as it is, including the early return when the root is already set and the cache-dir fallback when it isn't.

Every reference has to move together or the build breaks. That means the import and both `getRoot()` calls in `AudioPlayer`, the Kotlin activity's import and init call, and `MessagesTest`. Other kit code, such as picture or video handling, probably uses the class too and still needs a look. The existing voice test is the right guard. It presses the voice button and expects the last file listed in the root's "record" folder, so it checks both that the init ran under the new name and that recording still lands there.